The activity's purchase-checking method has a vague name that says nothing about what it inspects, which makes the inventory and purchase-finished listeners hard to follow. It should be renamed so that it plainly says it verifies a purchase's developer payload. Behaviour must stay exactly the same.

Right now `QueryInventoryListener` looks up the "chat_inapp" purchase and treats the user as VIP only when the purchase is non-null and `activity.isValidPurchase` accepts it. `PurchaseFinishedListener` calls the same method and shows "Error purchasing. Authenticity verification failed." when it rejects a purchase. The name `isValidPurchase` suggests a broad validity check, but the method only covers payload verification, so readers misread it. I will rename it to `verifyDeveloperPayload` on the activity and update both call sites. I also need to fix the comment in the inventory listener so it names the new method. I could keep the old name as a thin delegating wrapper, but having two names for one check would bring the confusion back. Other callers probably exist, so I still need to search the project for them.

This is only a rename, so the logic must not change. The null check still comes first, and the log line and message text stay as they are. A test should confirm that an inventory whose "chat_inapp" purchase fails the check does not count as VIP. It should also confirm that a purchase that passes still counts as VIP, and that the purchase-finished path shows the same authenticity message on failure.